A person's qualifications screen currently lists a medical check as held even when it was recorded as failed, as long as its end date has not yet passed. A check that was not passed should not show up as a valid qualification by default. Checks passed, and checks whose outcome was never recorded, should still appear. This matters because staff may rely on that list when assigning equipment or work.

The qualification query in PersonQualificationDAO filters PV_UNTSU rows by PV_LFD_NR and by date only. It keeps a row if BIS is NULL or date(BIS) is on or after date('now'), and its comment says outright that ERFOLG plays no part. So an unexpired failed check passes the filter. On the qualification screen a failed result is stored as ERFOLG 1. I will add a condition that keeps a row when ERFOLG IS NULL or ERFOLG <> 1, so rows with no recorded outcome still appear. A plain ERFOLG <> 1 would drop NULLs under SQL three-valued logic. I am filtering in the WHERE clause rather than hiding rows in the view, so every caller of this query gets the same list. Whether other callers expect failed rows still needs a look. The comment describing the filter has to change as well.

For the test in DetailJobsPlacePersonTest, I insert a failed G26.2 for person 1 with a BIS of 2099-12-31, so only ERFOLG can exclude it. Then I open PersonActivity for P1001 and check that qualifications_table has two children, the header plus the existing valid G26.3.